When the track management screen is opened from the map's menu and there are no tracks yet, the user should see the screen's help text in full rather than an empty track pager. Today nothing checks that the empty case behaves this way, so it can break unnoticed.

The test class already drives the track screen from MainAct through handleMenuCommand(17). It then launches the GpxManageAct that comes back as the started activity-for-result. The case with no tracks is not covered. In that case the layout should hide the viewpager (visibility GONE). The gpxkukan_manual help view should then be visible and laid out with real height, so the text is not squeezed to nothing. I don't assert anything about the screen's code here. If the help turns out not to be measured, the layout probably needs a look.

I'll add a test that opens the screen the same way the other tests do. It lets the screen settle with Start.settle, forces a layout pass with Start.frame, and recycles the result. It then checks two things: the pager's visibility is GONE, and the help view isShown() with a height above zero. Checking visibility alone is not enough, because a view can be VISIBLE and still be zero-sized.